The network callbacks (OFRModelCallback, LoadingModelCallback, LoadingDialogCallback) capture the response's generic type through e5.a_2, a class with an unclear name that every caller has to subclass anonymously. Callers should declare the expected OFRModel<T> type with Gson's standard type-capture idiom, so the code is readable and relies on a well-known library.

Right now each request site, including Step01Presenter.getTwoStepInfo, builds an anonymous subclass of e5.a_2<OFRModel<Step01Result>> and passes it to LoadingModelCallback. The callback keeps it so it can recover the full parameterized type when it parses the body. The name e5.a_2 tells a reader nothing. Gson's TypeToken already does this job with the same anonymous-subclass pattern: the trailing {} keeps the generic argument at runtime. So the swap is direct and the call shape stays the same.

The constructor parameter in OFRModelCallback, LoadingModelCallback and LoadingDialogCallback becomes TypeToken<OFRModel<T>>. Every caller then has to switch together, including SubjectPresenter, PopWindowTask, MiniProgramTask and the others, or the build fails. In this file I only change the import and the anonymous instance. I still need to check that OFRModelCallback's parsing code gets the type out of a TypeToken correctly, probably through getType(). A test should check that the Step01Result payload still deserializes into model.data.